In the XML test helper that calls every `parse` overload of a document Factory, the file is decoded into a UTF-8 string again for every single argument, even though the text never changes. I'd like it decoded once per file so the helper stops doing redundant work.

Right now `parseEveryWay` reads the file's bytes once. It then loops over every `parse` method and every parameter type and calls `input` for each one. `input` builds `new String(bytes, "UTF-8")` on every call, before it even checks which type it needs. So each argument slot decodes the whole file again, and most slots are not `String` and throw the result away. My fix is to decode once in `parseEveryWay`, right after reading the bytes, and pass the string into `input` as another parameter, the same way `bytes` is already passed. I prefer this to decoding lazily inside the `String` branch. That would still repeat the work for every `String` overload, and passing the text alongside `bytes` keeps the helper consistent.

Behaviour stays the same. Each overload receives the same text, file, URL and bytes-derived values as before. `input` is private and has only the one caller, so no other call site needs updating. Existing tests that use `parseEveryWay` should pass unchanged, which is the check I need. No new test seems warranted for a pure refactor.